In LabelView, the method that moves the view so its center lands on a target point stores the center's position in the parent in locals named `blackX`/`blackY`. The names don't say what the values are, which makes the positioning math hard to follow. They should describe what they hold, with behavior unchanged.

The method records the target pixels in `info.pxX`/`info.pxY`. It then computes the view's center in parent coordinates as `getX()` plus `centerX` (and the same for Y). It saves the ratios through `updatePcXandPcY(x, y)` and shifts the view by the difference between the target and that center. The math is fine. The trouble is that `blackX`/`blackY` are unclear names that give no hint they mean the center point in the parent. The Chinese comment above them says exactly that, so the name should carry it too.

I'll rename them to `centerInParentX`/`centerInParentY` and update both `setX`/`setY` uses. These are locals, so nothing outside the method changes and no callers need updating. I'm not changing the arithmetic. Integer truncation of `getX()` and the call order stay the same. Since behavior is identical, no new test is needed. An existing positioning test, if there is one, should still pass.